The edit activities, EditDevelopmentHistoryActivity among them, submit through a public method called Create(). The name is misleading because these screens update an existing record. It also breaks Java naming conventions. The submit method should be named for what it does, consistently across all the edit screens, so readers aren't confused.

In EditDevelopmentHistoryActivity, the submit button's click handler checks isFastClick(), shows a LoadingDialog and then calls Create(). Create() trims etContent and posts to the growth-history edit URL with "/" plus id appended. So the method edits an existing entry, yet its name says it creates one, and it is capitalised like a type. The same pattern, Create() on an edit screen, is copied across several sibling edit activities. EditCustomerNewsActivity, EditTenderingPlanActivity and EditLeadingFigureActivity are among them. I'll rename each to edit() and keep its body and behaviour unchanged.

Because it is public, I need to search for every caller and every comment that mentions Create(). EditLeadingFigureActivity, for example, has an inline comment about the dialog being created before Create(). Any remaining reference should fail to compile, or read stale. I'm not changing behaviour, so there is nothing new to test. A successful build, plus a manual submit on one edit screen, should confirm that the request and the dialog handling are unchanged.